The view's add and remove style rule methods only accept the old `StyleSource` type. The style computer now takes `StyleResolver2` sources, so callers cannot register resolver-based styles on a view. Copying a view and computing page styles also still go through helpers that no longer match the current style-map API. Callers should be able to attach and detach `StyleResolver2` sources directly, and copies and page styles should behave as before.

Right now `addStyleRule` and `removeStyleRule` take a `StyleSource` and forward it to `styleComputer.addRule` and `removeRule`. The style computer is moving to `addStyleSource` and `removeStyleSource`, which work on `StyleResolver2`. So I change the view's signatures to take `StyleResolver2` and delegate straight through. I considered keeping `StyleSource` and wrapping it in an adapter, but that breaks removal. A fresh wrapper built in `removeStyleRule` would probably not match the one registered earlier, so the source would never be removed. Every caller of these two methods needs a look so it passes a resolver. Removing a source that was never added should still be harmless.

Two other paths use the old style-map helpers. `copyFrom` passes `view.copyProperties()` to `applyStyleMap`. For a copy I want the source view's properties installed as this view's properties, so I use `setProperties`. Page computation calls `mergeFirstPage(pages, document.getDocumentElement())`, and I switch it to `applyStyleMapTo` with the same arguments. It still runs while the document is attached, because font faces need it. Tests should pin three things. Adding and then removing a resolver restores the earlier computed style. A copied view reports the same properties, media acceptor and language as its source. Page styles still include first-page rules.